On the SCAN tab, a user who denies the camera sees a rationale dialog with Allow and Cancel. The test only checks that Cancel exists, not what it does. Cancel should close the rationale and return the user to Discover, and the test should prove it.

Right now `ScanPermissionDeniedTest` waits for the rationale text, checks for "Allow", and then only asserts that "Cancel" is present, dumping the screen texts on failure. That would still pass if Cancel left the user stuck on a blank scanner. In the scan screen, the `leave` action clears `rationaleShown` and `deniedShown`. With `scanData` present it switches to Discover; otherwise it pops the back stack. That switch now goes through `ItemsLambda` kind 5, which probably also resets the scanner, so the behaviour is worth pinning down.

The test should tap "Cancel", wait up to 30000 ms for "Morning Coffee", and assert the rationale text is gone. "Morning Coffee" is probably Discover content from the test data. The long wait allows for Discover to load under Robolectric. I also need to check that `assertFalse` is imported. I'll update the class comment to say Cancel goes back to Discover.